The activity tests each start screens the long way, with Robolectric.buildActivity(...).setup().get(), and each digs its view binding out of the content view by hand. The tests should start screens and reach their bindings one common way so each test reads as its flow, not as setup noise.

ReservationListTest currently builds MainActivity with Robolectric.buildActivity, passing an intent with the FCM reservation extras ("EDATA_FCM_CODE" set to "reservation", category "2"), then calls setup().get(). The same pattern repeats in the detail, cancel and booking-flow tests. The booking-flow test also keeps its own private Activity.bound helper for binding the content view's first child. I am converging all of these on a shared launch<T>(intent) call. I am also moving bound to a top-level extension in the flow test file so the other tests can use it.

Here that means swapping the buildActivity call for launch<MainActivity> with the identical intent and dropping the Robolectric import. launch probably lives on BackendTest, but I should check where it is defined and that it still runs setup, so onCreate/onResume behaviour is unchanged. The test's assertions stay as they are. It should pass exactly as before, opening the reservations tab on its past page.